When an expert's poster, opened from a match's betting detail page, is shared to WeChat, the share is probably not reported to the server the way other shares are. That share should count, so the expert's share statistics stay complete and consistent.

Today the existing share test in this class checks that copying a link shows "已复制" and bumps the server's uploadShare count by one. The expert poster path is different. BallBettingDetailActivity opens it as a Flutter page, FlutterCommonActivity with type 8 and the expert as params. Its Dart side asks native to share through the "homepage/FenXiang" channel with "ShareToWX". I suspect that handler on this page shares to WeChat but never reaches the upload-share call. The fix belongs in that native handler, so that it reports after the share, as the copy path already does. It should not be a special case on the Flutter side.

The test should start FlutterCommonActivity exactly as the detail page does, with a logged-in user. It should record the uploadShare count, invoke ShareToWX with empty arguments, settle, and assert the count rises by exactly one. Recording the count first guards against other calls made while the page starts, and checking for exactly one also catches a share that is reported twice.